The HTTP response callbacks in the notification display screen take parameters named `i` and `bytes`, which hide their meaning. They should use descriptive names (status code, response body, error) so the handler reads clearly. This fits the wider cleanup of unclear local names across the app.

The response handler nested in NotificationDisplayClass overrides onSuccess and onFailure. Their parameters are named `i`, `bytes` and `throwable`. onSuccess turns the byte array into a string, parses it with Gson into AppThemeInfo, and passes `listdata` to themeListAdapter. onFailure is empty. Anyone reading `new String(bytes)` has to guess what the array holds. `i` says nothing about being the HTTP status code. I am renaming them to statusCode, responseBody and error, the conventional names for this callback shape. Other files are getting the same treatment, for example grantResults in place of paramArrayOfInt and isRefresh in place of isPefresh.

Java override matching ignores parameter names, so behaviour stays the same: the same parsing, the same adapter call, and a failure path that still does nothing. I am not filling in onFailure or adding null checks here, because that would turn a rename into a behaviour change. The only thing to check is that the one body that uses a renamed parameter, onSuccess, compiles with the new name. No new test is needed beyond confirming that the theme list still fills on success.